Picking a video that the device cannot decode, so that no frame can be taken from it, has no test. Today only the happy path is checked: a good image and a good video get sent with a thumbnail. I want a test showing that a clip with no frame to show is simply not sent. The chat must stay open and not crash or close. No message row should appear for the sender, and nothing should be written under the room's messages in the database. This matters because a broken attachment must never turn into an empty or unrenderable message for the other person.

The existing media test sets up the picker content provider, grants storage permissions, opens a chat between Ann and Ben and attaches files from the picker. It relies on ShadowMediaMetadataRetriever supplying a frame for the video, so the thumbnail is checked down to its size and colour. Then `eventually` waits for the pushes to Ben. Nothing covers the case where the retriever has no frame for a clip. That is what a real device's decoder does with a corrupt or unsupported file. Whether the attach path already refuses such a clip, or crashes or sends something half-built, still needs a look in the message list code. This test is meant to pin the expected behaviour either way.

I add a second test in the same class. It repeats the same setup but attaches a "broken.mp4" whose bytes are plain text and which gets no frame from the shadow retriever. I can't use `eventually` here, because I'm asserting that nothing happens and polling for absence proves little. Instead I drain the main looper with `ShadowLooper.idleMainLooper()` and then check. If the attach work turns out to run off the main thread, draining the main looper may not be enough, and that is worth confirming.

The test pins three things. First, `chat.isFinishing` is false, so the activity neither crashed nor closed itself. Second, `chat.rowsAs(ann)` is empty, so no placeholder row shows up for the sender. Third, `Chats.read` of `messages/$room` as a map of `MessagesModel` returns null. I check the database rather than `Backend.pushes` because the stored message is what Ben would eventually see, and pushes follow from it. This needs new imports for GenericTypeIndicator, MessagesModel, assertFalse and ShadowLooper. Nothing outside the test file changes.